The Firebase tracker no longer builds against the current config classes. It reads the user country, the IP country and the retention day count through accessors that `ProfileConfig` and `MainConfig` no longer offer under those names. Please bring the tracker in line with the current config API. The user properties it sends, and their fallbacks, must stay exactly as they are, so analytics segments do not shift.

The `FirebaseTracker` constructor sets up the shared `FirebaseAnalytics` instance. It takes the user country from `ProfileConfig`, and when that is null it falls back to the default locale's country. The IP country is used as is when non-empty. When it is empty, the tracker uses the profile's IP country, and if that is null, the user country. The retention day goes out as `MainConfig`'s day count minus one. The calls `getUserCountry`, `getIpCountry` and `getDayCount` no longer match the config classes, which now expose `getUserCountryCode`, `getUserIpCode` and `getDaysSinceFirstUse`. Other call sites, such as `CountryListHelper` and `AdManager`, are being moved to current accessor names too.

I'm only switching to the new names. I'm not adding shims with the old names on the config classes, since the rest of the code is moving to the new API. Everything else stays as it is: the null checks, the empty-string fallback order, the minus one on the retention value, and storing the instance last. I still need to check that each new accessor returns the same thing as the old one. In particular, `getDaysSinceFirstUse` should still start at 1, so the sent value still starts at "0". The two country accessors may return null, and those null checks stay.

A test should stub the config values and check:
- the user country is sent when present;
- the locale country is used when the user country is null;
- the IP country fallback order holds;
- the retention property is the day value minus one.